The refresh listener for the local-city list implements a smartrefresh callback interface through one-letter types and methods (`e`, `j`, `a`, `b`, `@G`). Nobody can tell which callback means pull-to-refresh and which means load-more. It should use the library's readable listener, layout and nullability names, matching the other refresh listeners.

Today `CityLocalRefreshListener` implements `e` and overrides `a` and `b`, each taking a `j` marked `@G`. `a` calls `fragment.presenter.loadFirstPage(fragment.userListReq)` and `b` calls `loadNextPage`. The meaning of those names is unclear, so the intent is unreadable. Because sibling listeners (`VideoRefreshListener`, `MeetingRefreshListener` and others) move to the same names, I switch the imports to `OnRefreshLoadMoreListener`, `RefreshLayout` and `androidx.annotation.NonNull`. Then `a` becomes `onLoadMore` and `b` becomes `onRefresh`, keeping the `@NonNull` parameter annotation.

I keep each presenter call in the same callback it is in now, so runtime behaviour does not change. With the names readable, though, `loadFirstPage` now sits under load-more and `loadNextPage` under refresh, so that pairing still needs a look. The project should still compile against the library version that exposes these names. A test should pin which presenter method each callback invokes.